The blink runnable for the paused-playback current time reads and toggles a flag named hasPendingSeek, but that flag only tracks whether the time label is hidden. The misleading name makes the blink logic hard to follow. The field should be renamed to describe what it really means, with no change in behaviour.

Today Audio156600BlinkRunnable checks audio.hasPendingSeek. When it is true it makes currentTimeView VISIBLE, otherwise INVISIBLE, and then it flips the flag. Nothing else in the runnable involves seeking, so the flag really records whether the label is currently hidden. The comment also lists the raw values 0 and 4, which repeats what the View constants already say. I'm renaming the field to timeHidden in Audio156600. That matches the names the sibling blink runnables and activities are moving to, so the same concept reads the same way everywhere.

The rename has to cover the field's declaration, where it still starts as false, and both uses here. Any other reference to hasPendingSeek in the project still needs a look so the build doesn't break. Behaviour stays the same: the null check on currentTimeView remains, and the runnable still never reposts itself. A useful test pins down the alternation. The first run from false hides the label and sets timeHidden to true. The next run shows it again.